When I confirm deleting a claim from the map menu, the panel stays open afterward, still showing actions for a claim that no longer exists, and its hub row stays selected. After a confirmed delete, the menu should close and deselect the hub row.

The delete entry is built with keepOpen set to true. That is needed so the first click only arms the delete and the panel stays up to show the confirm label. On the confirming click, the lambda clears deleteArmed and sends action code 0, but the click handler then reads entry.keepOpen(), sees true, and returns CLICK_KEEP. The panel stays open over a claim that is gone. The handler already runs the action before reading keepOpen, so the action can change state that the handler checks afterward.

I will keep the flag static. In the confirm branch, the lambda sets open to false and hubIndex to -1. The handler then returns CLICK_KEEP only when keepOpen is true and open is still true. Otherwise it falls through to its normal close path. Arming alone must still keep the panel open. A test should cover both cases: arming keeps the panel open, and confirming closes it and clears hubIndex.